The handler that deletes a bid record, and its sibling response handlers and fragments, call a set of terse, unclear methods: g() for the hosting activity, a(int) for string resources, close() on the loading dialog, and l() for the resume hook. This makes it hard to see when a toast shows or when the dialog goes away, and hard to check lifecycle safety. These calls should use the standard Fragment and Dialog methods, so the code reads as ordinary Android code. Behaviour must stay exactly the same, including the null guard before each toast.

Today DeleteBidRecordHandler closes fragment.loadingDialog on both failure callbacks. It shows the web_update_fail toast only when g() is non-null. On success it reads "rt". If rt is "1", it toasts, removes position from recordList and notifies the adapter. Otherwise it toasts the "rd" text, again only when g() is non-null. The close call sits after the try/catch, so the dialog also goes away when the JSON is missing a key. None of this is wrong. The trouble is that g(), a(int) and close() give no hint of what they mean. The null check is the real guard against a response arriving after the fragment has detached.

I will switch to getActivity(), getString(int) and dismiss() in place. I will not wrap them in small helpers on BidMineRecordFragment, since that would hide the Fragment API behind one more layer. The change is purely one of naming, so the conditions and their order stay the same. Every toast stays behind a getActivity() != null check. The dialog dismissal stays outside the try in the success handler and unconditional in both failure handlers. The remove at position still assumes a valid index, and I am not changing that here. I should confirm that LoadingDialog actually exposes dismiss() and that it behaves as close() did. It is probably a Dialog subclass, but that still needs a look.

The same renaming has to run across the related files so the project compiles and reads the same way throughout. That covers MineStarInfoHandler, OpponentListHandler (including its comments about the reschedule only happening while the activity is attached), StarListHandler, BidMineDetailFragment, and BidMineRecordFragment, where l() becomes onResume() with its super call. In BidMineRecordFragment, showRefreshResult, requestRecords and cancelRecord lose their private modifier. That is probably so that collaborating classes in the package can call them under their plain names.

A test should pin down three things. First, each failure path dismisses the dialog, and shows a toast only when an activity is attached. Second, an rt of "1" removes exactly the record at position and refreshes the adapter. Third, a non-"1" rt leaves the list alone, and a response missing rt still dismisses the dialog.